The browser page no longer lines up with the code it depends on. The virtual-card button now reports state changes through a differently named listener and registration method. The automagical education adapter has moved and is now built from the merchant's name rather than a prepared list of pages. The page's custom clickable-text movement method is also no longer available. The page needs to build against these current interfaces while behaving exactly as before: the card button still reacts to state changes in Vcn mode, the education sheet still pages correctly, and tappable links in text still work.

Right now BrowserPage implements VCNAutomagicalBrowserButton.Listener and overrides onVcnButtonStateChanged. It registers itself with setListener in both setUpPosButton and setUpVcnButton. The button's side now expects a ButtonStateListener, with onStateChanged as the callback and setCallbacks as the registration call. So I switch the implemented interface, the override name and both registration sites together. The body of the override stays as it is: it only acts when browserPath.browserMode is BrowserMode.Vcn, and the doc comment about Disabled forwarding nothing still holds. Because the class also implements several other listener interfaces, I want to confirm that no other inherited onStateChanged with a VcnButtonState parameter clashes with the new name. ViewPager.OnPageChangeListener uses onPageScrollStateChanged, so that one does not clash.

For the education sheet, BottomSheetVariant.AutomagicalEducation now carries only merchantName, so sheetContent.pages no longer exists. The adapter now lives in app.browser.ui under the name AutomagicalEducationPagerAdapter and takes context plus the merchant name. It probably builds its own pages from that name. I import it with an alias to the old name AutomagicalEducationAdapter so the call site inside the BottomSheetPresentation block only changes its argument. Renaming every reference is the other option, but the alias keeps the change small and the ViewPager wiring untouched. That wiring is setAdapter, addOnPageChangeListener(this), and the manual first-page call.

ui.ClickableMovementMethod is gone, so I alias the platform android.text.method.LinkMovementMethod to that name, and existing uses keep compiling. This needs a look at every place the page uses it. If the old class did something beyond standard link handling, such as suppressing highlights or handling ClickableSpans a particular way, LinkMovementMethod may differ slightly. The existing calls also have to match the platform API; LinkMovementMethod.getInstance() exists, and a no-argument constructor call would also compile.

Other things to check are that the remaining browser.* imports, such as BottomSheetController and BottomSheetVariant, still resolve, and that VcnButtonState comes from merchant. Tests should cover four cases. First, a state change from the button reaches the page only in Vcn mode. Second, both setup paths register the page with the button. Third, the education pager receives an adapter built from the sheet's merchant name, and the first page's indicators and tracking fire. Fourth, links in text set up with the aliased movement method are still tappable.